The app's library tab does not yet work against the backend. A signed-in user should see the issues they own in the current newsstand, split into tabs by their state. They should be able to archive or unarchive issues and to remove issues from the library, so the library stays in step with the server. A subscribed issue cannot be removed.

The Retrofit interface for newsstands already covers storefronts, lists, followed publications and recommendations. It has no calls for a user's library, so nothing can load the issues a user owns in a newsstand or change their state. I am adding three endpoints under newsstands/{newsstand_id}/library. The first is a GET that returns a list of LibraryIssueDto for a user_id. The second is a PUT on a single issue_id that takes an archived boolean as a query parameter. The third is a DELETE on a single issue_id. They follow the interface's existing pattern of suspend functions, path ids and query parameters. Per-issue calls keep the backend simple, and the presenter can loop over a multi-selection.

The backend refuses the DELETE with a 404 when the issue is subscribed, and I note that on the method. The error then reaches runTask's failure path, which shows an error. The repository needs matching pass-through methods. The presenter reads newsstandId from the current newsstand in the database and reloads the tab after each action. A Robolectric test against a local backend should check that the tabs show the right issues, that archiving moves an issue between tabs, and that removing a subscribed issue fails and shows an error.